The shared field `MusicRepository.selectedCategory` actually holds the chosen playlist's title, id and picture name, not a category. The name misleads anyone reading the home screen or the playlist page. It should be renamed to say what it stores. Behaviour and tests must stay the same.

Today the home screen, the data-binding click handler and the recommendation rows all write a Triple of title, playlist id and picture name into `MusicRepository.selectedCategory` before launching `GeDanFragment`. `GeDanVm` then reads it as `category` and uses the id to fetch songs. Nothing about it is a category; "每日推荐" and "飙升榜" are playlists. I'll rename it to `selectedPlaylistInfo` and the view-model field to `playlistInfo`. I'm renaming instead of introducing a dedicated data class, which would ripple into the destructuring in `GeDanVm` and into the `recommendPlaylist*` constants. While in these files I'll also tidy throwaway names like `page1`/`page3`, `value2` and `i`.

Everything that assigns or reads the old name has to follow: `HomeFragment`, the binding implementation, `GeDanVm`, and the tests. The home tests should keep checking that each card and shortcut stores the expected `recommendPlaylist*` triple and opens `GeDanFragment`. The playlist test should still seed the field before opening the page.